The seek bar widget still casts every result of findViewById to TextView, BubbleSeekBar or ImageView. The casts are redundant now that findViewById is generic, and they add noise. They should go so this widget reads like the other custom views being tidied at the same time, with no change in behaviour.

In XMSeekBar the child lookup assigns tvLeft, tvRight, seekBar, leftImage and rightImage from findViewById, each through an explicit cast. The generic findViewById infers the target type from the field it is assigned to, so each cast only repeats the field's declared type. Dropping them leaves the same types and the same IDs: seekbar_left_tv, seekbar_right_tv, bottom_seekbar, seekbar_left_iv and seekbar_right_iv. The sibling widgets XMEditText and XMPwdEditText, and the root-layout lookup in APP, get the same treatment, so the code base ends up consistent. This relies on the project compiling against an SDK where findViewById is generic, which the other widgets will rely on too.

Nothing about timing changes. The lookups still run after inflation, or from the constructor when the bar is built in code, and the setText calls that follow are untouched. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment. A build plus a quick check that the bar inflates and shows its labels is enough here.